The avatar upload flow compares activity results against bare numbers: -1 for success and 6709 for the crop request. These magic values are duplicated across classes and hard to read. If one copy goes out of sync with the cropper, the crop result is silently ignored. The checks should use named, shared values.

Today AvatarUploader.handleActivityResult checks whether resultCode equals -1. That is the value of Activity.RESULT_OK, but the code never says so. It then compares requestCode against 101 for a picked photo and against 6709 for the crop result, which leads to uploadAvatarFile. AccountManagerActivity hard-codes the same 6709 when it decides whether to hand the result to the avatar helper. The crop code is owned by ImageCropper, since it is the one that starts the crop activity. So the natural source is a REQUEST_CROP constant on ImageCropper, and both call sites should refer to it. That keeps them matched with whatever code the cropper actually uses.

Using Activity.RESULT_OK doesn't change behaviour; it only names the value. The crop code must stay 6709 so existing routing keeps working. I need to confirm ImageCropper exposes that constant with the same value and that AccountManagerActivity imports it. The 100, 101 and 5001 codes stay literal for now. A test should send a RESULT_OK result with the crop request code through AccountManagerActivity and check that the upload path is reached.